The hot-stock list on the home screen misbehaves in several ways. First, every adapter instance shares one Context: whichever adapter was created last wins. Second, if the add/remove-watchlist reply arrives after the list has been cleared or refilled, it changes whatever stock now sits at that row, or crashes if the list got shorter. Third, the remove dialog can still show "正在添加自选..." left over from an earlier add. Fourth, a recycled row with no quote keeps the previous stock's price, change and sign. Each row should reflect its own stock and its own action.

The adapter keeps `context` in a static field, so constructing a second adapter swaps the Context used by every existing one. Every later use of `context` in the adapter would then act through another screen's Context. That includes toasts, colour lookups and the `ClientAPI` calls. Nothing here needs sharing, so I make it an ordinary instance field. The constructor already assigns it, and that keeps working unchanged.

In the watchlist click handler, the `succeed` callbacks call `datas.get(position)` again when the network reply comes back. Meanwhile the list may have been refilled, so that index points to a different stock, or it may have shrunk and the call throws. I read the entity once when the click happens, into a final local `item`. Both callbacks then call `setIsMyStock` on that object. I could instead check at reply time that the position and code still match, but that would silently drop a real server-side change. Updating the object the user actually clicked is correct even if it has left the list. `notifyDataSetChanged` then simply redraws whatever is current. The code passed to `cancleStockAttention` and `addStockAttention` is read synchronously in the same handler, so those reads already match `item`. I leave them alone.

The loading dialog is shared. The add path sets "正在添加自选..." before `show()`, but the remove path never sets any text. After one add, a later remove keeps showing the add message. I give the remove path its own `setLoadText("正在删除自选...")` and fix the misleading comment. The failure callbacks are not touched.

In `fillStockData`, a null `hq` does nothing, so a recycled convertView keeps the old price, change and sign. I add an else branch that clears the three TextViews and sets them to `grayColor`, matching the gray used for flat or no price. The branch must reset the colour too, not just the text, because a row that was previously red or green would keep that colour. The method's doc comment needs updating to say what happens when `hq` is null.

Tests should pin down four things. Two adapters built with different Contexts each keep their own. A `succeed` delivered after the data list is replaced flips the flag on the original entity and leaves the newcomer at that index alone. The same late `succeed` after the list shrinks does not throw. A remove after an add shows the remove text. Binding a row with a quote and then rebinding it to an entity without one leaves empty, gray fields.